The code that builds an ad unit component and renders loaded ads is hard to read. The types involved, the builder's requirement check and the renderer call all have short, meaningless names, and the local variables just repeat their type names. Anyone reading or testing the builder has to guess what each type and field means, for example that a single-letter field holds the ad size. I want descriptive names for these types, members and locals so the code and its tests explain themselves. Behaviour must not change.

Today `a_5` in `TaskHolder` casts its four held slots to `zzeqi`, `zzfke`, `zzfjt` and `zzelj`, stores them in locals named after those types, and calls `zzeqi.b.b(...)`. From how they are used, these are probably a loader, a response, a config and an adapter, with `b` being a renderer and its render method. `build()` runs `zzimq.b` on the Context, the String unit id and the `zzr` size, then constructs a `ta_2` from a `ha_2`, the Context, the id and the size. None of these names tell a reader that `ha_2` is the shared ads component, that `ta_2` is the per-ad-unit component, or that `zzimq.b` enforces that a builder input is set.

I will give the two component types, the check method, the renderer field and its method, and the locals in `a_5` descriptive names. I considered adding typealiases or wrapper functions and leaving the old names in place, but that keeps two names for each thing and spreads the confusion further. A straight rename across the declarations and every call site is cleaner. So the component classes, the static check in `zzimq`, the `zzeqi` field and its method, and the size field on the unit component all have to be renamed wherever they are declared and used, including in the Java test.

There should be no change in behaviour. The same three requirement checks run in the same order, the casts stay nullable, and the constructor receives the same arguments in the same order. The existing test should continue to confirm that the built component exposes the exact `zzr` instance passed in, now through its renamed size field. It should also confirm that a null Context still throws `IllegalStateException` with the message "android.content.Context must be set".